The fragments and activities are full of explicit casts on every findViewById call, such as (ListView), (ProgressBar), (TextView) and (ImageView). The project's tooling now treats these casts as redundant and flags them, which clutters lint output and makes the view lookups noisier to read. I want the casts gone across the app, including ClassTest, Gallery, Anotherchild, PeriodicTest, Changesession, ImageActivity and Announcements. Nothing the user sees should change.

Right now each fragment's onCreateView looks up its ProgressBar, and all but PeriodicTest's its ListView, with a cast in front, for example list = (ListView) rootView.findViewById(R.id.listView2). Each adapter's getView does the same for its TextViews and ImageViews. The casts date from when findViewById returned a plain View. With the generic signature it infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. PeriodicTest shows the codebase already half-adopted the new style: its list lookup has no cast, but its progress bar and row TextViews still do. I'll strip the casts consistently instead of suppressing the warning, because suppression would leave the mixed style in place. Every target here is a typed local or field, so inference has a type to work with. Where a cast feeds a chained call instead of an assignment, it would still be needed, and I should check for that before removing it.

Behaviour must stay identical. An ID that resolves to the wrong widget type still throws ClassCastException at the assignment, just from the implicit cast. I'm leaving logic alone, including the substring(0,1) badge that fails on an empty subject name. Verification is a clean compile, no new lint warnings, and a quick manual pass through each screen to confirm the lists and progress bars still bind.